The display pane builds overlay lookup keys from hardcoded strings like "Trackspots", "Tracks", "Invalid" and "Valid". If these drift from the names the display code registers overlays under, toggling the checkboxes silently shows the wrong overlay or nothing. The pane's keys should always match the display code's names.

Right now getKey2 returns "Trackspots" or "Tracks" depending on showTrackspotsCheckBox, and getKey3 returns "Invalid" or "Valid" depending on showInvalidTracksCheckBox. Those are bare string literals. Whatever consumes these keys probably uses the same names elsewhere in the display package. A typo or rename on either side would break the lookup, and the compiler would not catch it. I'd rather have one source of truth, so I'll reference shared constants in fntd.core.display.Overlays and import that class here.

I keep the same values and the same boolean logic, so behaviour does not change as long as the constants hold the current strings. That still needs a check when I define or confirm them in Overlays. I should also look for other places that hardcode these names and point them at the same constants. A test should pin each checkbox state to the expected key for both getters.